Several data-binding classes, including the short-form screen's binding, no longer build. Each declares a local view-model variable that is initialized from itself instead of from the bound field. The bindings need to read the view model that is actually set, so the project compiles and the screens show real state.

In `executeBindings` of `ShortFormFragmentBindingImpl`, the local `ShortFormController viewModel` shadows the field of the same name. Its initializer, `viewModel`, therefore refers to the local itself. Java's definite-assignment rule rejects reading a variable inside its own initializer, so the class fails to compile. Even if it did compile, it would never pick up the bound controller, and the short-form state, loading and error expressions would have nothing to read from.

The smallest fix is to qualify the initializer as `this.viewModel`. I could rename the local instead, but the rest of the method uses `viewModel` by name throughout, and qualifying keeps every later reference unchanged. The field can still be null; I leave whatever null handling the method already has as it is.

The same self-initialization appears in many sibling bindings, so those need the same fix. In `CategoryDropDownBinding` it also covers `category` and `title`, and in `ReviewSummaryBindingImpl` it also covers `summaryItem`. Remaining binding classes still need a look for the same pattern.

A test should show that the module compiles. It should also show that binding a controller whose short-form state is loading or in error drives the matching views.